Several test classes that extend RMTestSupport each carry their own copy of a small JDBC helper that opens a connection, binds parameters and runs an update. BulkLoadIGATest calls its copy `execute`, while RoleTest and RMAssignmentDiscTest use similar private code. Some classes also repeat a try/catch/fail pattern to check the code of a BackendException. These copies drift apart and make each test longer than it needs to be. Test classes should share one way to run parameterised updates and one way to check expected error codes, and BulkLoadIGATest should use the shared version.

Today BulkLoadIGATest has a private static `execute(String, Object...)`. It opens a connection through `Database.getConnection()`, prepares the statement, sets each parameter with `setObject` at position i + 1 and calls `executeUpdate`, discarding the count. The test uses it to insert and then delete the Entitlement row with id 47 that has no application. It also uses it to seed 10,050 old org units and applications, so that the cleaner's batched delete has more than one batch. RoleTest has the same body under the name `update`. RMAssignmentDiscTest writes it out with typed setters, and ResetFlagsTest even misuses `rows(...)` with `returning id` to get an insert done. The common base class RMTestSupport already offers `rows`, so it is the natural home for the update helper.

I'll add a protected static `update` to RMTestSupport that returns the executeUpdate count. Returning the count costs callers nothing and lets a test assert on affected rows later. I'm using the name `update` rather than `execute` because RoleTest already uses `update`, and the name says it is a DML call. In BulkLoadIGATest the change is then just a rename at four call sites and deleting the private method. That leaves the `Connection`, `PreparedStatement` and `stubs.host.Database` imports unused, so they go too. The `generate_series` inserts still bind their count as an ordinary parameter, so nothing about binding changes.

The same pass moves the error-code check into the base class as `code(Call)` with a no-argument `Call`. RoleTest's version passed a RoleLocal into the lambda, which tied it to one EJB. Making the lambda capture the EJB itself lets RMAssignmentDiscTest and ResetFlagsTest reuse the helper. RoleTest needs its private helpers removed, and RoleTest, RMAssignmentDiscTest and ResetFlagsTest all need their now-unused imports removed. BulkLoadIGATest does not check error codes, so it only needs `update`.

The behaviour under test must stay the same. The delete in the `finally` block still cleans up row 47 even when `importAgc()` throws. The existing assertions on `BUL_030_STATE` being COMPLETE, and on the row counts after the reload, remain the check that the seeding still works through the shared helper.